In EditableTablePanel, a table page without a yes/no question shows nothing at all. The whole question-and-table area is hidden whenever hasJaNeinOption() is false, so the table disappears along with the question. Pages without a question should still show their table. Only the Ja/Nein choice should be hidden. The form that embeds the panel also needs access to the combined area (question, notes and table) so it can place and show it.

At the moment the initialisation code calls mainPanel.setVisible(hasJaNeinOption()). mainPanel holds the question, the notes and, in the intended layout, the table, so a subclass answering false to hasJaNeinOption hides everything instead of just the radio buttons. The contentPanel with the titled border, the scroll pane and the bottomPanel is built but never added to mainPanel here. The right thing to hide is checkPanel, which holds the Ja/Nein choice. mainPanel itself should stay visible.

I'll switch the visibility call to checkPanel. I'll also add contentPanel to mainPanel at grid row 3 with fill BOTH and weights 1, so the table sits below the question and notes and takes the remaining space. I'm assuming rows 0–2 are already used by the question, checkPanel and the notes, and I still need to confirm that mainPanel uses a GridBagLayout. The containing form now shows mainPanel, so it becomes public, with a short comment saying what it holds. Callers that add contentPanel themselves need checking, because adding it twice would reparent it. onJaNeinChanged may still toggle the table on "Nein", which is fine. A test should check that with hasJaNeinOption false the table is visible and checkPanel is hidden, and that with it true both appear in order.